When a batch payment succeeds for exactly one bill, that bill stays in the pending debt list and can show up as unpaid again. Some failed payments also leave no message for the user. Every successful bill should leave the list, and every failure should be reported.

Right now one condition, arr_Thuno_success.size() > 1, controls both printing the summary slip (PrintTotalPayBill) and removing successful bills from GlobalDao.arr_Thuno. With a single success, the loop that removes global entries never runs, so the paid bill stays in arr_Thuno. The existing comment even states this. I want to keep the summary slip for two or more successes only, because a summary of one bill adds nothing. So I am splitting the logic: the size() > 1 block only prints, and a separate non-empty check drives the removal. That leaves an empty success list as a no-op, and the comment needs rewording.

In the per-bill failure handling, one branch appends the customer name and the check text to error and returns null. The code path that falls through past that branch appends nothing, so that customer's failure goes unreported. I am adding a generic "thanh toán không thành công" line for that case. A test should check that one success empties its entry from arr_Thuno without printing a summary, and that the fall-through failure shows up in error.